The view binding for CurriculumCollectionActivity looks up each view by a bare integer id instead of a named resource. These numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or reordered, the ids can shift, and binding could then fail or find the wrong view. The binding should refer to the app's own id resources by name, so it keeps working as resources change. The other screens' bindings need the same treatment.

Right now CurriculumCollectionActivity_ViewBinding passes literal integers such as 2131296585 and 2131297078 to Utils.findRequiredViewAsType. It binds ivBack, tvTitle, tvRightText, viewActionbar and curriculumCollectionRecycle this way. Those values probably match the ids generated for one build of the resource table, and nothing ties them to the layout. If the table is regenerated with different ids, a lookup either throws because the id is missing, finds a view of another type and throws there, or quietly binds a different view of the same type. The file's comment already says every lookup is required.

The fix is to import com.velrerel.jinyumantang.R and use R.id.iv_back, R.id.tv_title, R.id.tv_right_text, R.id.view_actionbar and R.id.curriculum_collection_recycle. The compiler then checks that each id exists, and the value follows the resource table. I could keep the numbers and add comments, or add constants next to them, but neither would track regeneration. The field-name strings and the expected classes stay the same, so error messages do not change. One thing still needs checking: those R.id names must actually exist in the layout this activity inflates. I am inferring the names from the field names, and a name missing from R fails at compile time, which is what I want.

The same shared title-bar ids appear in CircleReviewActivity, PublishActivity, IntegralFragment and others, so they all get the same R import and named ids. A test should inflate the activity's layout and bind it, checking that every field is non-null and of the expected type. A build that compiles is already a good first check.